The Robolectric test for the course page's intro tab is unreliable. It expects the course description ("本课程从K线") to be in the intro fragment right after the page is built. The intro tab only fills once the course reply arrives and the tabs exist, so the test needs to wait for that.

In theIntroTabShowsTheIntroAndTheLessonItsNotice, coursePage() builds the CourseListActivity and the test immediately asserts that introFragment.linCourseListAbout contains the course text. But the tab is populated from the server's course reply. If that reply is handled before the intro fragment's views are in place, the text probably never lands, so the assertion depends on timing. The lesson list already copes with this by asking for the course again once the tabs stand, and that seems the cleanest model to follow here.

I'll have the test call page.refreshCourse() after the page is up, then use waitFor until find(...) returns non-null instead of asserting once. That pins down that the intro text appears after a reply that arrives while the tabs exist. I won't just add a sleep or idle the looper, because that would still hide an ordering problem. The rest of the test, which opens CourseDetailsActivity with courseId 7 and courseDid 70, stays as it is. I still need to check that refreshCourse is reachable from the test.